The snack scene writes serving outcomes into a game-level tracker whose field names don't say what the values mean to the character. A drop sets `foodDropped`, an animated serve sets `returnCode`, and a refused serve sets `placeCode`. The state should be named by what it drives: intro pending, mouth-open index, and reject mouth index. That way the animation code that reads it is clear.

Today SnackGameScene sets three fields on `game.snackTracker`. When serving is allowed, the food is dropped and the scene is visible, it sets `foodDropped = true`. When the food is animated toward the character, it sets `returnCode = -3`. When serving is not allowed and the scene is visible, it sets `placeCode = -2`. Each write comes alongside a GassClearcutClient state call with a literal value. The names look like result codes, but the values seem to pick a mouth pose or trigger an intro, so readers misread them.

I'm renaming the holder to `snackingState`, with `introPending`, `mouthOpenIndex` and `rejectMouthIndex`. I'm keeping the values and conditions exactly as they are, so this is purely a naming change. The class that declares the holder and every place that reads these fields have to change too; I still need to look at those. A test should pin down the same values as before: true after a visible drop, -3 after the serve animation starts, and -2 only when serving is refused while the scene is visible.